In ArrayStringUtils2, every summing method takes its int[] argument as `xxx`. That includes the while, stream, do-while, switch, for-each and try variants and the `sumCalc` stubs. The name tells a reader nothing, and the comments that refer to `xxx[0]` read badly. Other classes in the project are moving their array parameters to the plain name `arr`. This class should do the same, with its comments matching, so the utilities read consistently. No method's result may change for any input, and no caller may need to change.

Right now every int[]-taking method in ArrayStringUtils2 names its parameter `xxx`. That covers `sumWhileLoop`, `sumStream`, `sumTotalEven`, `sumOrMinusOne`, `sumBySwitch`, `sumDoWhile`, `sumForEach`, `sumTry`, `sumIndexLoop`, their numbered copies, and the `sumCalc` stubs that just return 0. The bodies read `xxx.length` and `xxx[i]`, or pass `xxx` to `Arrays.stream`. Several comments also refer to the parameter by name: the do-while guards explain that without them the loop would read `xxx[0]` on an empty array. The name carries no meaning, and it is out of step with the neighbouring classes, which are settling on `arr` for the same kind of argument.

My plan is a pure rename of the parameter to `arr` in every one of these methods, plus every use inside each body. I considered a broader cleanup that also renames the `xyz` accumulator or folds the duplicate methods together. Some other files are renaming their locals to `sum` or `total`. I am keeping this pass to the parameter, because that is the name that appears in signatures and comments and that makes the class inconsistent with the rest. Touching locals or merging methods would turn a mechanical edit into one that needs closer review.

First I need to confirm that `arr` does not collide with anything already in scope in these methods. The locals I see are `i`, `n`, `k`, `x`, `xyz`, `parity` and the caught `e`, so the new name shadows nothing and is not shadowed. I also have to catch every occurrence. That means the `Arrays.stream(...)` calls, the `for (int x: ...)` headers, the `n = xxx.length` initialisers in the `sumTotalEven` variants, and the `switch (xxx.length % 3)` headers. A single missed `xxx` would not compile, which at least makes omissions loud.

The comments need the same care. The notes on `sumDoWhile` and the `sumDoWhile2` through `sumDoWhile6` copies name `xxx[0]` and should say `arr[0]`. The other explanatory comments stay as they are because they do not name the parameter. Examples are the overflow note on `sumWhileLoop`, the `{-1, 5}` gives 0 / `{5, -1}` gives 4 note on `sumStream`, and the remainder explanation on `sumBySwitch`.

Java calls are positional, so renaming a parameter changes no call site. The stubs `sumCalc`, `sumCalc2` and `sumCalc3` never read their argument, so renaming there is purely cosmetic. Something that reads parameter names reflectively would notice the change. That is probably not the case here, but a quick search for such use is worth doing. The other classes are doing matching renames on their own methods, and nothing here depends on them.

Tests should pin down that results are unchanged, using the cases the comments already state. `sumStream` returns 0 for `{-1, 5}` and 4 for `{5, -1}`. `sumTotalEven` returns 3 for `{1, 2}` and 0 for `{1, 2, 3}` and for an empty array. `sumBySwitch` returns 6 for `{1, 2, 3}`, 0 for four elements, and 0 for empty. The do-while variants return 0 on an empty array without throwing. `sumWhileLoop` still wraps `Integer.MAX_VALUE` plus 1 to `Integer.MIN_VALUE` and throws NullPointerException on null. Running the existing suite before and after should show identical outcomes.